In OpenAccountActivity1_, the static bridge methods are named access$500, access$700 and access$900. The runnables that call them are named OpenAccountActivity1InfoRunnable, UpdateRunnable and RefreshRunnable, and these names do not match the callbacks they serve. Anyone reading how onBankListResult, onOpenAccountResult or onQueryResultResponse reach their super handlers has to trace each one by hand. The method and runnable names should say which callback each forwards, as the other generated activities are moving toward.

Today onBankListResult posts an OpenAccountActivity1InfoRunnable to mainHandler, onOpenAccountResult posts an UpdateRunnable, and onQueryResultResponse posts a RefreshRunnable. Those runnables probably call access$500, access$900 and access$700, which forward to superOnBankListResult, superOnOpenAccountResult and superOnQueryResultResponse. None of these names shows the pairing, so a mistake in wiring would be hard to spot. I'll rename the three statics to callSuperOnBankListResult, callSuperOnOpenAccountResult and callSuperOnQueryResultResponse. I'll give each callback a matching runnable: BankList, OpenResult and QueryResult. Each holds the activity and the response string and calls its bridge in run(). This follows the callSuper… pattern used in PersonalCenterRiskActivity_, OpenAccountActivity2_ and PersonalCenterMyBankCardActivity_.

The behaviour must not change. Each callback still posts to mainHandler, and each bridge still calls the same super method with the same argument. Only names change. The other access$ methods in this class, such as the one for superOnAuthCodeResult, are outside this step, and I leave them for now. The old runnables' callers still need a look. If nothing else refers to them or to the access$ names, they can go. Otherwise those callers must move to the new names, or the build breaks. A test should check two things: each of the three callbacks, once the main looper runs, calls its own super handler with the exact response string, and no callback crosses over to another handler.